The high-template process-instance analysis always comes back empty. `findHighTemplateProins` queries the rows and sorts them by template count, but callers get an empty list every time. It should return the queried rows, ordered by `tempCount` from highest to lowest, so the analysis view actually shows which templates have the most instances.

Right now `findHighTemplateProins` calls the DAO with an empty map and sorts the result, `findHighTemplate1`, in place. The comparator compares `o2.getTempCount()` to `o1.getTempCount()`, so the order is descending. But the method then returns `temTest`, a fresh `ArrayList` that nothing ever fills. The sort runs for nothing and the caller always gets an empty list. The fix is to return the sorted `findHighTemplate1` and drop `temTest`. Once `temTest` is gone, `ArrayList` is no longer used here, so its import goes too.

I'm not copying the list. `Collections.sort` already mutated the DAO's result, and the list is probably a fresh list built per call, though that is worth confirming. `paramValue` is still ignored, as the comment says. The comparator still throws if any row has a null `tempCount`. I'm leaving both alone, since this fix is only about returning the data. A test should insert rows with different counts and assert that the method returns all of them, highest count first.